When a run drives the app and it opens something outside itself, such as a share sheet, the consent screen, the launcher or a store page, that screen is dropped silently in one place. In another place it is printed only as the intent's default string. Either way, the output does not say what a phone would actually have shown. It should print, for every such outside screen, the action, MIME type, target package, data URI and extras. A chooser's wrapped intent should be spelled out too, so a run's log shows exactly where the user would have been sent.

Today `serve` loops over the started activities whose component is null or belongs to another package, and it discards each one with `getNextStartedActivity()` without a trace. The app launcher prints component-less intents as "outside the app: " followed by the intent itself. That relies on Intent's own string form, which probably doesn't show the extras, and a share chooser hides the real target inside `EXTRA_INTENT`. So a share or a store link leaves nothing readable behind. I'll add a package-visible static helper, `outside(Intent)`, on ScreenCapture that builds one line from the action, type, package, data, and each extra as key=value. When an extra is itself an Intent, the helper recurses and brackets the result, which spells out the chooser's inner intent. `serve` then prints "outside the app: " plus that text instead of dropping the intent, and the launcher calls the same helper so both paths print the same way.

I want one helper rather than two formatters that drift apart. Edge cases: `getExtras()` returns null when there are no extras, so I iterate an empty set in that case. Null action, type, package or data simply print as "null", which is acceptable. `Bundle.get` is fine for mixed value types. A test should start an ACTION_SEND wrapped in a chooser and check that the printed line shows the inner action, type and text extra inside brackets. It should also check that an intent with no extras prints without failing.